The optional periodic key refresh does not reliably follow the user's settings. Scheduling is built by hand from WorkManager internals, so changing the interval or the Wi-Fi-only option can leave stale or duplicate refresh jobs behind. Turning the feature off, or entering offline mode, may not stop jobs that were already queued. There should only ever be one key-refresh job. It should pick up the current interval and network preference whenever settings change, and it should go away when refresh is disabled. This keeps refreshes from running more often, or on other networks, than the user chose.

Today `scheduleKeyRefresh` takes a `WorkScheduler` instance and its `taskExecutor` and builds the request by hand. It creates a `PeriodicRequestBuilder`, casts its `workSpec` to `WorkSpec` to set the period, constraints and backoff, and flips `backoffCriteriaSet` directly. It then wraps the request in `EnqueueWork` and an `OperationState`, and posts an `EnqueueRunnable` onto the serial executor. The disabled path posts a `CancelByNameTask` for "zaldavia_key_refresh". The network type is passed as a bare 3 or 2, and the content-URI set is typed as `Any`. None of this goes through WorkManager's public API.

The main trouble is that I can't tell from this code whether the enqueue is bound to the unique name "zaldavia_key_refresh". The trailing 3 and 2 arguments to `EnqueueWork` and `EnqueueRunnable` are unclear. If the request isn't registered under that name, the cancel-by-name on the disabled path matches nothing. Each call when enabled would then probably add another periodic job rather than replacing the old one. That fits the symptom of refreshes that outlive a settings change. The raw network integers have the same problem: whether 3 and 2 really mean "unmetered" and "any connection" depends on an encoding I'd have to check. Named values remove that doubt.

I'll move to the public API. I'll get the instance with `WorkManager.getInstance`, build with `PeriodicWorkRequest.Builder(KeyRefreshWorker::class.java, interval, unit)`, and then call `setConstraints` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1, HOURS)`. I'll submit with `enqueueUniquePeriodicWork` under "zaldavia_key_refresh", and the off path becomes `cancelUniqueWork` with the same name. For the existing-work policy I'll use `ExistingPeriodicWorkPolicy.UPDATE` rather than `KEEP`. `KEEP` would ignore a new interval or network choice. `CANCEL_AND_REENQUEUE` would restart the period every time this runs, which is probably on every app start as well as on settings changes. `UPDATE` applies the new spec in place. The network type becomes `NetworkType.UNMETERED` when Wi-Fi-only is set, which is the default when the preference was never written, and `NetworkType.CONNECTED` otherwise. I'll keep the eight-argument `Constraints` constructor with the same flags, just with properly typed content-URI triggers, so battery-not-low stays required.

On edge cases: the interval comes from `key_refresh_interval_days` with a default of 3. A stored 0 still ends up at WorkManager's 15-minute minimum, because the public builder clamps it the same way `WorkSpec.setPeriodic` did. The existing comment stays accurate. Enqueue and cancel are still asynchronous and not awaited, and the nearby comments already say so. The disabled branch still covers both the off-by-default preference and offline mode.

Beyond this function, `ExistingPeriodicWorkPolicy.UPDATE` needs a recent enough WorkManager dependency, and the build files need checking. The dropped imports for the internal helpers (`WorkSpec`, `CancelByNameTask`, `EnqueueWork`, `OperationState`, `EnqueueRunnable`, `WorkScheduler` and the `work.*` builders) may leave those helpers unused elsewhere. That still needs a look. `KeyRefreshWorker` has to remain a `ListenableWorker` subclass the builder accepts. I also need to check how any jobs already queued without the unique name on existing installs get cleaned up.

A test should use WorkManager's test initializer. Calling `scheduleKeyRefresh` twice with refresh enabled should leave exactly one work item under "zaldavia_key_refresh". Changing the interval or the Wi-Fi-only preference and calling again should leave one item with the new period and network type. The default preference state should yield `UNMETERED`. Disabling refresh, or enabling offline mode, should leave that unique work cancelled.